The firmware update panel never shows up in the multiviewer configuration tool. Its provider class exists, but nothing registers it, so the tool never finds it when building its panels. It should be discovered and shown like the other panels in the tool.

The nested class UpdateFirmwarePanelProvider inside FirmwareProvider extends AbstractGroupableTokenPanelProvider. No annotation registers it with the lookup, so I take it that the tool never sees it. The tool probably collects its panel providers from the global lookup under PanelProvider. The sibling providers across the configuration tools (system, definition input, extended switch, device status) get the same treatment: each nested provider class gets a @ServiceProvider(service = PanelProvider.class) annotation, and each task pane gets one for TaskPaneProvider. I follow that pattern instead of registering the class by hand in a layer file or a META-INF services entry. The annotation processor writes the registration, and it sits right on the class it describes.

The class is a static nested class with a public no-arg constructor, so the lookup can instantiate it. I need to import ServiceProvider and PanelProvider in this file. DeviceStatusProvider has a nested class with the same simple name, but its binary name differs, so the two registrations should not collide. A test should check that the firmware provider appears exactly once when looking up all PanelProvider instances.